Listing the notification dollar variables for request business rules (the request_business_rules/dollar_variables endpoint, with a "for" value such as service or incident) is not handled as a proper API operation, and nothing checks who is asking. Request-module notification templates have the same gap when read by id. These are configuration data: administrators should get them, and a requester such as guest should be refused with the usual 4002 status. The service catalog's fields should stay out of the variable list when that module is not licensed. Tests should cover both the allowed and the refused case through the API.

Today the only test for dollar variables builds an APIRequest for the request entity by hand, puts it in APIContext, and calls RequestWorkFlowRuleUtil.handleDollarVariableOperation directly. It checks that ${subject} is listed and ${total_cost} is not. That shows the util produces the right list, but it skips the API routing and never looks at the caller. Nothing in that path decides who may list the variables, so it says nothing about whether a requester is refused.

I want the request business rule handler to own this operation. RequestBusinessRuleHandler will override handleOperation. When the convenience operation name is dollar_variables (compared without case) and the operation is GET, it asks the util whether the current user may configure notification dollar variables. If not, it throws SDPAPIException(4002). Otherwise it passes the request's input JSON to handleDollarVariableOperation. Every other operation goes to super.handleOperation as before. I prefer this to checking inside the util or in the test. The handler is where the request entity's API operations enter, and keeping the check there leaves the util as a pure builder of the list.

There are a few edge cases. When requestPolicy.skipAuthorization is set, internal callers must still get the list, so the check is skipped. inputData can be null on a bare GET, so I pass null rather than dereferencing it. Only GET is routed, so any other method on that name falls through to the parent as it does now. The licence behaviour stays with the util: with no service catalog licence, service fields are left out. I only assert it, I do not change it.

The test file moves to the public API. It uses TestServer.api as administrator with "for" set to service and expects status 200, ${subject} present and ${total_cost} absent. It then calls as guest with "for" set to incident and expects status_code 4002 in response_status.messages. The APIContext, APIRequest, APIResult, EntityOperation, InputData and Entity imports go, and MailServerOnLoopback comes in.

For notification templates, the new test inserts a NotificationContent row with module Request through MailServerOnLoopback.update, which returns the new id. It checks that administrator reads the subject back from notification_templates/{id} and that guest gets 4002. I still need to check the notification template handler for a module-based check that requires help desk configuration rights, and add one if it is missing. These tests pin down both outcomes per endpoint, so a change that refuses everyone, or allows everyone, will fail.